The background loader that fetches a user's folders for a community is hard to read and maintain. It builds its query, binds arguments, opens the cursor, looks up columns and releases the statement through short, unclear names like h_2.g, k, n and T, so nobody can tell at a glance which Room operations are happening. The query code should read in terms of Room's own public API, like the neighbouring DAO and loader code. Its behaviour must not change: the same rows come back, the result is delivered on the main thread, and the cursor and statement are always released.

Right now the loader acquires a two-argument statement for "SELECT * FROM CommunityFolder WHERE communityId LIKE ? AND userId LIKE ?" through d.t.h_2.g and binds communityId and userId as longs at positions 1 and 2 through k. It calls __db.b(), opens a cursor with d.t.n.b.b and resolves the five columns id, communityId, userId, title and type with d.s.a.n. It builds an ArrayList sized from getCount() and, in a finally block, closes the cursor and calls T() on the statement. Each of those calls maps onto a named Room member: RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The work is to spell those names out so the method reads as ordinary Room code.

I use fully qualified androidx.room names in place rather than adding imports or wrapping the calls in a helper. That keeps this edit local and matches the form I am using in the topic DAO, the topic loader and the chat message load task, which do the same rename. The __db.b() call stays as it is in this method for now. Elsewhere I am mapping that call to assertNotSuspendingTransaction, so it probably wants the same treatment here once I have checked it.

Behaviour must not move at all. The bind positions and the argument count of 2 stay the same, and so does the column order. If no rows match, the result is still an empty list, not null. The cursor is closed and the statement released in finally, even when reading a column throws, before the callback is posted to the main thread. A test should insert folders for several community and user pairs and check that only the rows matching both ids come back. It should also check that a pair with no rows gives an empty list, and that each query statement is released after the load.